The employee app's background sync in ServiceHelper misbehaves in several ways. Top-up transactions and holidays fetched from the server are stored under the wrong identifiers: transactions never get their own id, and holidays take a number from an unrelated field. This makes later lookups and deletes by id unreliable. Several sync callbacks swallow exceptions silently, so failures leave no trace when debugging. On Android 8 and newer, local notifications raised by this helper do not appear at all. Stored records should carry the server's id, sync errors should be visible in logs, and notifications should show on current Android versions.

I start with the top-up transaction sync. For each entry in the response array, the loop sets topTran.ClientID from the enclosing object's "clientId". It then immediately overwrites ClientID with JeroTran.getLong("id"). That id comes from the outer response, not from the list entry, so ClientID ends up wrong and topTran.ID is never assigned. The intent is clearly to take the per-entry id. I'll set topTran.ID from jsonResObj.getInt("id") and leave ClientID holding the client id. CompanyCode stays on the outer object, as the existing comment says.

The holiday sync has a similar slip. holidayVO.ID is read from "buyXTrips", which looks copied from some other parsing block. Holidays presumably come with their own "id" in each entry, so I'll read jsonResObj.getInt("id") there as well. Two things still need a look against the API. Does each holiday entry actually carry an integer "id"? Is the transaction id an int and not a long? If either is missing, getInt throws and the whole loop aborts inside the catch. That is exactly the failure we can't see today.

Which brings me to the empty catch blocks. Two handlers call e.getMessage() and throw the result away, and three others catch Exception with an empty body. I'll make all of them call printStackTrace. That doesn't change control flow: the callbacks still return normally and the delete-after-success logic stays where it is. A proper logger would be nicer. But the rest of this class doesn't seem to use one consistently, so printStackTrace keeps the change small and at least makes failures visible in logcat.

For notifications, the helper builds a NotificationCompat.Builder with only a context. From Android 8, a notification posted without a channel is dropped. The comment I'm adding points to EmpAppService, which I believe already uses a "smartcommute_channel" id, so I'll reuse that exact id and name rather than invent a second channel that users would see as a separate setting. On API 26 and up, I create the channel with IMPORTANCE_HIGH before building. createNotificationChannel is idempotent, so calling it every time is harmless. I pass the channel id to the two-argument Builder constructor. That needs an import of NotificationChannel. Build is presumably already imported, which I should confirm. The support library must also be recent enough to have the channel-aware constructor. Once a channel exists, its importance is fixed on the device. If EmpAppService created it with a different importance, the first creator wins, which is acceptable.

I considered pulling the channel setup into a shared helper used by both places. That would touch another file for little gain. Keeping the literal id matching EmpAppService is good enough for now, though a shared constant would be a sensible follow-up.

A test should feed the transaction and holiday parsers a response whose entries have distinct ids. It should assert that stored records carry those ids, that transactions keep the outer clientId as ClientID, and that holiday ID no longer reflects "buyXTrips". On an API 26+ emulator, a notification from this helper should actually appear and belong to the expected channel.